The video play screen's fragment code is harder to read than it needs to be, and nothing about its behaviour should change. The tab fragments are created with casts that look unnecessary. The resume-position block uses a variable named `position` for the stored record string and `position1` for the parsed milliseconds, which is confusing. The portrait and landscape layout code sets the player width to a bare -1, with a comment explaining that this means "match parent". Please tidy these spots so the intent is clear from the code itself. Playback, resuming and rotation must behave exactly as they do now.

Three spots in this fragment hurt readability. When the view is set up, `detailDescFragment`, `detailCmtFragment` and `detailChapterFragment` are each assigned from `getInstance(SomeFragment.class, ...)` with an explicit cast to the same class that was passed in. Because the class literal is already an argument, `getInstance` is probably generic and returns that type, so the casts only add noise. I still need to check its signature in the base class. If it returns a plain fragment type, removing the casts will not compile, and I would leave them in place.

The resume block runs only when `avpVideoDetail` is non-null and playing. It reads a stored string under the key `userId + "#" + vid`, splits it on "-", parses the first piece as milliseconds, and passes that value to both `setVideoPosition` and `seekTo`. The names make this hard to follow: `position` holds the whole stored record and `position1` holds the number. I will rename them to `record` and `savedPosition`. The logic stays exactly the same, including the `StringUtils.isEmpty` guard and parsing only `s[0]`. This is a rename, so I will not change how a malformed record is handled. The existing comment already says that only the milliseconds before "-" are used, and it still fits.

In the orientation handling, both the portrait branch and the landscape branch set `layoutParams.width = -1`. The portrait comment explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says this directly. Its value is -1, so the layout does not change, and the explanatory clause in the comment can go. I keep the part of the comment about the 16:9 box, since it still describes how the height is calculated. `ConstraintLayout.LayoutParams` inherits this constant, so either way of referring to it works. I prefer `ViewGroup.LayoutParams` because it is the conventional form. I need to make sure `android.view.ViewGroup` is imported in this file. If it is missing, I have to add the import, or the file will not compile.

This is a pure refactor with no behaviour change, so there is nothing new for a test to check. Existing behaviour is what matters. After a rotation, the player should span the full width: in portrait its height should be screen width × 9 / 16, and in landscape its height should be the full screen height. Resuming should still seek to the saved milliseconds for the given user and video. A compile check, plus a quick manual rotate-and-resume run on a device, should be enough.